When a flow reads from a channel and is told to close it afterwards, the channel is never actually released. Its producer can keep running after the consumer is done or has failed. The channel should always be shut down once consumption ends, and a consumer failure should be passed along to it.

Right now the collector loop emits `iterator.next()` and keeps any thrown failure in `cause`. When `closeAfter` is set, the finally block only calls `source.addSuppressed(cause)`. That never releases the source. On normal completion it passes a null `cause`, and on failure the error is merely attached rather than delivered as a cancellation. The consumer-side way to release a channel is `cancel`, so I call `source.cancel` there. Its parameter takes only a `CancellationException`, so I map `cause` as follows. Null stays null for a clean finish. An existing `CancellationException` is passed through unchanged, so coroutine cancellation keeps its identity. Any other `Throwable` is wrapped in a new `CancellationException` with the message "Channel was consumed, consumer had failed" and the original as its cause.

The catch block still rethrows `e`, so callers see the same failure as before. I also need the `kotlinx.coroutines.CancellationException` import, and I update the comment to refer to the cancel call. A test should pin down three cases. First, full consumption leaves the channel cancelled. Second, a collector that throws leaves the channel cancelled with the original error as the cause. Third, a cancelled collection passes the same `CancellationException` instance through.